The ModuleLoader code that resolves and loads native module files is hard to follow. Its local variables carry generic names such as str1, str2, localFile1, localFile2 and localFile3. These say nothing about whether a value is a module file path, the app's lib directory, or a directory to clean up. Anyone debugging why a module fails to load or falls back to the lib directory has to trace each variable by hand. The variables should have names that describe what they hold, with no change at all in behaviour, logging or return values.

Three methods in ModuleLoader share one pattern. They ask fileLocator for a module's file path. If the path is empty, they fall back to a "lib" directory next to the app's files directory, which they get by cutting getFilesDir()'s path at its last File.separator and appending "lib". Then they check that a File at the resulting path exists and is a file. loadModule also calls System.load on the path and, on a Throwable, removes the module and deletes the directory that contained the file. All of this works. The trouble is that the roles sit behind names like str1, str2 and localFile2, and the same name means different things in neighbouring methods. In the first method str1 is the lib directory. In the lookup method and in loadModule, str1 is the located module file path.

I want each name to describe its value. The located path becomes filePath. The derived sibling-of-files directory becomes libDir in both places it is built. The File for the resolved module becomes moduleFile, and the File probed in the lookup method's lib fallback becomes libFile. In loadModule, the substring up to the last separator is the directory passed to FileUtils.deleteDirectory on failure, so moduleDir fits. I leave localFile in loadModule and in the context fallback alone, because it is used twice, sits right next to its source, and is not ambiguous there.

The alternative would be to pull the repeated lib-dir computation into a helper. That would change structure, and the task asks for a readability fix with identical behaviour. So I keep the rename pure and do not touch any expression, string literal or control flow. Two details must survive. The first method appends a trailing separator to libDir inside its loop when one is missing. That reassignment still has to mutate the same variable, now libDir, and the final assignment of str to libDir must keep returning the separator-terminated value. The lookup method appends File.separator when it builds libDir, so strFile is libDir plus the file name with no extra check. Both forms stay as they are.

I also check that no new name clashes with something already in scope. filePath, libDir, moduleDir, moduleFile and libFile are each declared once per method. strFile, str, localContext and localFile keep their existing names, so nothing is shadowed. The log strings, including the Chinese message that interpolates the path in loadModule, only swap the variable they read. The text and arguments to Logger.log stay the same, and so do the report code 295 and the reportAsync arguments.

Nothing outside these methods needs to change. All the renamed identifiers are locals, and the parameter names paramString1, paramString2, paramContext and paramList stay as they are. Renaming those could be a follow-up, but it is a separate step and I leave it out here.

Testing is a matter of showing that behaviour is unchanged. A test with a mocked fileLocator returning an existing file should get that path back from the lookup. An empty result should fall back to the lib directory path when the file exists there and return an empty string when it does not. For the directory-resolving method, the test should pin the returned lib path with its trailing separator. In loadModule, a failing System.load should still trigger removeModule and deletion of the module's parent directory.